The presenter factories wrap each provided presenter in an explicit cast to its Contract.Presenter type before returning it. The cast adds nothing, because the value is already of that type. It clutters these factories and hides what each get() really does. We want the redundant casts gone, with behaviour unchanged.

Right now FaqProvidesFactory.get() passes the result of FaqPresenterModule.providePresenter, built from fresh viewProvider, roamingRepositoryProvider and analyticsTrackerProvider values, through Preconditions.checkNotNull, then casts the result to FaqContract.Presenter. Because this factory's get() is declared to return Object, the cast does nothing at the return site. checkNotNull probably hands back its argument with the same static type, so dropping the cast changes neither the type nor the runtime behaviour. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The same pattern appears in the Links, Clubcard, Pin, Main, Registration, Credentials, More and Settings factories, so I'm removing the cast in all of them. I'm also rewording comments that mention the cast, such as those in MainProvidesFactory and RegistrationModuleProvideFactory. For the typed factories like PinModuleProvideFactory, it is worth checking that the factory method still returns Contract.Presenter so the code compiles. A test only needs to confirm that get() still returns the presenter and still throws NullPointerException when the factory method returns null.